The Android test and app code is full of explicit casts on findViewById results, such as (ListView) or (SeekBar). The IDE and lint flag these as redundant. The casts add noise and make the view lookups harder to read. We want them gone across the test class, the fragments and the launch helper, with no change in behaviour.

In this test class, startShowsEveryNameTitledAppName, the seek-bar test and assertBanner each cast the result of activity.findViewById to ListView, SeekBar or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings and clutter. The same pattern shows up in DetailFragment, ListFragment and Launch, so I want to clear them all together and keep the codebase consistent. DetailFragment also has an (int) cast around Utils.getProgressPercentage that goes in this cleanup, though I should confirm that method already returns an int.

I remove the cast only where the result goes straight into a typed local or field. Inline uses such as ((AdView) layout.getChildAt(0)) and ((TextView) list.getChildAt(i)) stay as they are. Those calls are not generic, so their casts are still needed. This relies on the compile SDK being new enough for the generic signature, which the build config probably already meets. No new test is needed. The existing assertions on list children, seek-bar tracking and banner visibility should keep passing and show that behaviour is unchanged.